The social share test for a ride opened from a JOB_UPDATED push is too loose. It advances the job only once and accepts any post that starts with "I booked a ride with City Taxi". It should cover a taxi that is on its way and check that the share dialog offers both the full booked post with the pickup expectation and the waiting-for-a-ride post. That way, regressions in the suggested share texts get caught.

Right now the test books a job, calls server.advanceJob once, delivers the JOB_UPDATED push, and opens CyriDorBase from the notification's content intent. It waits only until the fb share button on the track-ride pane is shown. Then it opens the share dialog and looks for any post that starts with "I booked a ride with City Taxi". That prefix matches more than one variant of the booked post, so the test does not prove that the pickup-time wording appears. It also never checks the waiting post. To reach the state where the taxi is on its way, I advance the job a second time. In that state the dialog should offer both a booked post and a waiting post.

Waiting only for the share button is racy. The button can be visible before the pane has taken in the updated job state, so the posts might be built from stale data. I make the wait also require that the visible texts include the job_state_callout string. That way the dialog opens only after the state is shown. I tighten the booked-post prefix to "I booked a ride with City Taxi, and I'm expected to be picked up ". I add a check that some post starts with "I'm waiting for a ride. It's a ride from City Taxi". The rest of the test still clicks the booked post and checks the result through ShadowToast.